When this fragment finishes, it resets the host window's soft input mode using a bare integer literal. Readers cannot tell which keyboard state is meant without looking it up. It should read as the named Android mode, and behaviour must stay exactly the same.

Before finishing, the fragment hides the keyboard through UiUtil.hideKeyBoard, calls setSoftInputMode(3) on the activity's window, and then calls finish(). The comment explains why: onCreateView changed the host window's mode. The comment does not say what 3 means. In the Android SDK it is the "always hidden" state value. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager. This matches the sibling cleanups that swap -2, 0 and the screenLayout literals for their framework constants.

The soft input mode packs state bits and adjust bits together. The value 3 sets only a state with no adjust flag. So I use the state constant alone, with no adjust flag OR'd in, and the resulting integer is unchanged. onCreateView probably also sets the mode with a raw number, and that still needs a look. A test should check that after the finish path runs, the window's soft input mode equals the named constant.